Applying a wallpaper always ends with a snackbar saying "Wallpaper X has been applied", even when setting it fails. The failure only goes to the log and the crash reporter, so the user is told it worked when it didn't. The message should reflect what actually happened: the success text when the wallpaper is set, and an error message when it isn't.

Right now applyWallpaper gets a WallpaperManager from MainActivity.currentActivity and tries to set the bitmap. An IOException is caught, printed and passed to the crash reporter, and then the method returns null either way. The comment there says the result is never used. So the post-execute step can't tell success from failure and always builds the "has been applied" snackbar. The simplest fix is to have applyWallpaper return Boolean: false from the catch block, true after a clean set. The post-execute code then picks the text from that result. The error text comes from context.getString(R.string.wallpaper_error), so it can be translated along with the other strings. I check with Boolean.TRUE.equals(o) rather than casting and unboxing, because o arrives as a raw Object, and a null or unexpected value should count as failure, not crash.

The class comment needs to say that the snackbar reports the outcome. The related download-failure paths are being handled alongside, with their own download-error string. A test should apply a wallpaper that can't be set and expect the wallpaper_error text to appear. It should also keep the existing check that a good apply still shows "Wallpaper Forest has been applied".